The response-parsing code in ChannelClient is cluttered with dead and roundabout statements. parseVideo and the ad-break parser each read DeviceUtil.dateFormat into a local that is never used. Each then copies the stream list by hand through an extra builder-style list before wrapping it unmodifiable. The XML video-entry parser also stores the tag name "video" in a one-off local. This noise makes the parsing paths harder to read and review. The file should read cleanly, without changing any parsed output, and without leaving imports that are no longer used.

Right now both the video parser and parseAdBreak fetch DeviceUtil.dateFormat into a SimpleDateFormat local that nothing reads. Then each creates an empty ArrayList, calls addAll with the result of parseStreams, and wraps that list with Collections.unmodifiableList. The video-entry method assigns "video" to a local tag only to pass it once to PlatformXmlParser.forEachChild. None of these statements affect the result. They are leftovers, and the same pattern shows up in the sibling handler classes, which get the same cleanup.

I'm replacing the manual copy with new ArrayList<>(urls) and new ArrayList<>(streams). That keeps the defensive copy, so the builders still hold an unmodifiable snapshot that later changes to the parsed list cannot reach. Wrapping the parsed list directly without a copy would be shorter, but it changes aliasing, and I want zero behavioural change. Dropping the dateFormat reads removes the last uses of SimpleDateFormat and DeviceUtil in this file, so both imports go as well. I'll check that no other code here depends on them. Inlining the "video" literal keeps the same argument to forEachChild.

For edge cases, the copy constructor and addAll both throw on a null source, so null handling stays the same. I'd still confirm that parseStreams never returns null for a missing "urls" array. A test should parse a video JSON with preroll, postroll and urls. It should assert that the stream lists match in order and content, and that they reject mutation. It should also check that changing the list parseStreams returned afterwards does not leak into the built Video or AdBreak. The XML test should show that id and child fields are still read under the "video" tag.